LoadingActivity is hard to read in a few places. In the bitmap scaling helper, the locals named `width` and `height` actually hold source-to-target ratios, so the scaling branch reads as if it divides by a dimension. The download code compares the HTTP response code against a bare 200. The background `run()` method uses a meaningless `handler1` name. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour, as part of a wider naming tidy-up across the app.

The scaling helper computes `src_width * 1.0f / desWidth` and `src_height * 1.0f / desHeight`. These are ratios of source size to target size, but they sit in variables named `width` and `height`. It then divides both bitmap dimensions by whichever ratio is smaller, so the image is scaled uniformly by the smaller ratio. With the current names, `bitmap.getWidth() / height` looks like a unit error. I'm renaming the locals to `widthRatio` and `heightRatio` so the comparison and divisions read as what they are. The arithmetic, the strict `<` comparison that chooses the branch, and the rounding step that follows stay exactly as they are. That includes the equal-ratio case, which still falls to the else branch.

In the download method, `conn.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which has the same value. The method already uses an HttpURLConnection-style connection. Only 200 is accepted, the same as now, so other 2xx responses still go down the failure path. I'm not widening that here because this is a readability pass, not a behaviour change.

In `run()`, `handler1` becomes `handler`. Both branches still build a main-looper Handler and post either `LogoLoaderRunnable` or `CachedLogoRunnable`. I'm leaving the `res == true` comparison and the per-branch handler creation alone to keep the change purely cosmetic. This matches renames elsewhere in the app, such as `notifactionId` to `notificationId` and a literal 0 background colour to `Color.TRANSPARENT`. Since nothing observable changes, the most useful test pins the scaling result: for a few source and target sizes where each ratio is smaller, and where they are equal, check the output dimensions before and after the rename. A check that a 200 response still takes the download path is also worth having.